When saving the QR code image fails, for example because external storage cannot be written, the app stays silent, and the share button still tries to share a file that was never written. A failed save should be reported to the user, and nothing should be shared.

Today `saveImage` in the QR code screen opens a FileOutputStream, compresses `BannerAdHelper.cachedBitmap` into it, and on any exception only prints the stack trace. It then returns `imageFile` anyway. Both share paths, the direct one and the one after the interstitial closes, pass that file straight to `shareImage`. So a failed write gives a share of a missing file. I'll make the catch show a long toast, "Image not saved: " plus the exception message, and return null. Both call sites will then share only a non-null file. The share path sets `showToast = false`, but that flag only hides the success toast, so the failure toast still shows there. I'll also turn the stream into try-with-resources so it is closed even when compress or flush throws.

In the test I'll make a temp file stand in for a directory and point external storage beneath it, so the save fails. With `App.interstitialAd` null, the test checks that the latest toast starts with "Image not saved" and that clicking share starts no activity.